The licence test still treats locked system themes as part of what "nothing granted" means when the keyboard runs without a key. Themes should no longer be tied to licensing, so these theme checks are out of place. The test should verify only the licence outcome, which is that no activation is recorded, and its name should say that instead of mentioning themes.

Right now `assertNothingGranted` checks two things. First, `ActivationStorage(...).getLastActivation()` must equal `ActivationStatus.Invalid`. Second, `SystemThemes.isLocked(ThemesHelper.currentTheme)` must hold. It then asks for a theme with `ThemesHelper.changeTheme("dark", "dark")`, idles the harness, and expects the theme to still be locked. Those theme assertions make the licence test depend on theme-locking behaviour. Since themes are being separated from licensing, that behaviour is probably changing elsewhere, so the assertions would either break or check something that no longer matters. I could invert them to assert that themes are unlocked, but that would still tie themes to the licence in this test. The cleaner choice is to drop them entirely.

The helper should keep the `ActivationStatus.Invalid` check. I'll rename `withoutAKeyNothingIsSentAndThemesStayLocked` to `withoutAKeyNothingIsSentAndNothingIsGranted`, and remove the imports that become unused: `SystemThemes`, `ThemesHelper` and `assertTrue`. Another keyboard test drops its `R` and `assertTrue` imports, which is probably the same cleanup. Other theme-related tests still need a look. After this, the test should pin down that typing "hi" with no key sends nothing and leaves the last activation `Invalid`.